The network-change receiver hardcodes the preference/extra key "GamePushData" in four places. It reads pending push data from preferences and forwards it to the push service. If the service ever stores or reads that data under a different name, the receiver silently finds nothing or sends an extra the service ignores, and pending pushes are lost after connectivity returns. The receiver should use the same key the push service defines, so the two cannot drift apart. Behaviour on mobile and Wi-Fi reconnection should otherwise stay exactly as it is.

When a broadcast arrives, the receiver checks the mobile network first. If it is connected, the receiver reads a saved string from UPreference under the literal "GamePushData". It returns early if that string is empty. Otherwise it starts the service at the package's ".action.MAIN" action and passes the string as an extra with the same literal name. It then returns, so the service starts only once when both links are up. If mobile is not connected, the Wi-Fi branch does the same. Both the preference lookup and the intent extra depend on a string that has to match whatever the push service writes and reads, and nothing enforces that match.

I'll use GamePushService.GamePushKey in all four places and import GamePushService. A separate constant on the receiver would just be a second copy of the same string. Referencing the service's field puts one source of truth where the data is owned. I still need to confirm that GamePushKey is a public static String, holding "GamePushData" or whatever the service now uses. The service's own preference writes and its getStringExtra call should probably use it too.

The control flow does not change: the empty-string early return, the mobile-first ordering and the single start when both links are up all stay. A test should save a value under GamePushService.GamePushKey, fire the receiver with a connected network, and check that the started intent carries that value under the same key. A second test should check that no service starts when nothing is saved.